The one-page settings layout has to let the user pick which tab the app starts on and show the label of that choice. The settings view model offers nothing for this today. When no choice is stored, the label should fall back to the downloaded-issues entry.

SettingsAllViewModel currently exposes flags such as showNotifications, showDebugOptions and showAdvanced, plus the version-click timestamps. It offers nothing the layout can bind to for the start screen. The repository already provides getStartActivityIndex and setStartActivity. I don't want those spread across the view. Instead I'll add a small inner class, held in a `settings` property. Its selectedSourceIndex reads and writes straight through to settingsRepository, so no state is cached in the view model. Its description looks the index up in tabTitles. Making the class inner gives it access to the repository and to tabTitles without passing them in.

For the label I need a context. I'll take appContext from DraviNoApp.getExistingInstance() instead of passing one in. That means importing DraviNoApp.

tabTitles.getOrNull covers an index that is out of range or negative, for example when nothing is stored. In that case the label falls back to R.string.downloaded.

A test should check three things. Setting the index reaches setStartActivity. Reading the index returns the repository's value. An out-of-range index yields the downloaded label. The layout binding that uses `settings` probably still needs wiring and a look.